AppUiDialog and the other dialog builders call BaseDialog.Builder through single-letter methods such as a, b, c and d. Someone reading a constructor or onClick cannot tell whether a call sets the layout, the animation, click handling or dismissal. The builders should read plainly, with each call saying what it does, and the dialogs should behave exactly as they do today.

Right now the AppUiDialog constructor calls b(R.layout.dialog_basic) to set the layout and a(AnimAction.R) to pick the scale animation. It calls c(false) so touching outside does not cancel the dialog, and a(leftButton, rightButton, cancelButton, iconView, mCloseView) to register the click views. In onClick, b() dismisses and c() fetches the dialog that goes to the listener. The same letters mean different things depending on their arguments, which makes these calls easy to misread. For example, b(int) sets the layout and b() dismisses, while a(View...) wires clicks and a(AnimAction) sets the animation. I'm switching to the descriptive BaseDialog.Builder API: setContentView, setAnimStyle with AnimAction.ANIM_SCALE, setCanceledOnTouchOutside, setOnClickListener, dismiss and getDialog.

The order of calls must stay the same. The layout is set before the findViewById lookups. Dismiss still runs before each listener callback, so listeners keep receiving an already dismissed dialog. The NoSuchMethodException rethrow around onNegative also stays. I'm not adding thin wrappers around the letter methods. Using the named methods directly is clearer, and the other builders need to move to them as well. Those include TemporaryLockDialog, LogoutDialog, RealNameFailureDialog, CouponDialog and MenuDialog, with MenuDialog's overrides becoming onItemClick and setGravity. Tests should check three things for both button groups: touching outside does not cancel the dialog, clicking a button dismisses the dialog before the listener fires, and the listener receives getDialog().